Searching for a term that ends in a comma, such as "发烧,", should search that word alone. Nothing comes after the comma, so there is no age part. The 全部 tab should reload for the word, and old results from the previous search should not stay on screen.

The search input appears to accept a comma that splits a word from something after it, probably an age going by the test's wording. A trailing comma with nothing after it is an edge case the parsing may not handle. It might try to read an empty age, fail quietly, and leave the list showing the old query's results. I only add a test in this file. Whatever parsing fix is needed lives elsewhere, and I still need to check how the comma split treats an empty right-hand side.

The test opens the results screen through SearchResultAct.callMe with "宝宝" and waits until "宝宝挑食怎么办" appears in listFl. It then uses the existing search helper to enter "发烧,". It asserts that the old entry disappears within the same 10000 ms wait used elsewhere and that "宝宝发烧怎么办" is present. Checking both pins down that the list really reloads for the bare word. It also rules out the list merely being cleared.